The Store class is harder to read than it needs to be. The today() helper spells out the full package name for Calendar on every use, and one settings section header has a vague label. I want both tidied, with no change in behaviour.

Right now today() builds its date key from java.util.Calendar, and writes the full package name at each reference: the variable's type, getInstance, YEAR, MONTH and DAY_OF_MONTH. I'll use the short name Calendar instead. For that to compile, the class needs an import of java.util.Calendar. I still need to check whether it already has one, and add it if not. I also need to make sure no other Calendar type is imported that would clash.

The logic itself stays the same. Month gets +1, nothing is zero-padded, and the parts are joined with "-". Stored dailyStreak comparisons against earlier saved keys therefore keep matching. A quick test should pin that down: today() should still return year-month-day with a 1-based, unpadded month, so a March date gives "3". Separately, the section header that reads "SETTINGS additions" says nothing useful. I'll rename it to describe what the section holds, which is the player name and rounds settings. This is only a comment, so nothing else depends on it.